Issue 43: paying for a membership plan with Alipay in the member center is not covered, and it must work. When the plans offer Alipay and the user picks it and taps Pay, the order request should carry the payment channel "alipay", Alipay should be asked to pay, and when it answers unpaid the user should see "Pay failed". The loading dialog must close, no membership may be recorded, and the page should stay open. Today only the WeChat path is checked, so a wrong channel value or a stuck loading dialog on the Alipay path could go unnoticed.

The member center test class has a WeChat case. It taps Pay with no WeChat app installed, waits for the no_install_app toast, checks the request count, and confirms that the "subscription" preference stays 0 and the activity is not finishing. Nothing drives the Alipay choice. In MemberPurchaseViewModel the result handler matches the channel against what startPay sends. Its comment says these are the codes "wxpay" and "alipay". If the two fall out of step, the Alipay result would probably be handled wrongly, for example by leaving the loading dialog up. I want a test that exercises that path from end to end.

I'll add a test next to the WeChat one and leave that test as it is. The PLANS fixture only lists ["wxpay"], so I'll reply to GET /api/member/ with a copy that lists wxpay and alipay, which makes the Alipay row available. The POST to /api/user/42/member answers with a success body carrying an order string. After the price shows "¥98" on tvPay, I touch llAlipay and idle the main looper with ShadowLooper so the selection settles, then assert that checkboxAlipay is checked. Touching tvPay then sends the order. With no Alipay app, the outcome is unpaid, so I wait for the pay_failed toast.

The channel goes in the JSON body, not the path or the query. For that reason server.got is not enough here, although the credit sheet test can use it because its channel is a query parameter. Instead I'll drain server.mock.takeRequest with a zero timeout, keep the body of the member POST, and assert that it contains "payment":"alipay". If no such request was sent, the test still fails, just less readably. This needs the RecordedRequest and TimeUnit imports.

The test also has to pin down what happens after the failure. The loading dialog must no longer be added. I reach it through a cast to MemberCenterFragment, where loadingDialog is probably declared. The subscription preference must stay 0, and the activity must not be finishing. The same issue also touches the credit sheet and recharge page tests, and the deleteWork call, which now takes the work id as a path parameter, but those are handled in their own files.